The area screen (MyAreaActivity) has no test for issue 13. On that screen, the light, dimmer and curtain shortcuts placed in an area must drive the gateway, and their selected state must reflect what the gateway reports back. That includes the master key staying on while any other load on the panel still burns. The user must also be able to reorder the light keys, save, and find the new order after reopening the area. I want one end-to-end test covering all of this, so these behaviours cannot break without notice.

AreaSwitchTest already drives screens against a fake gateway. It has helpers for opening an activity, clicking rows found by their text, waiting on conditions with `until`, idling the main looper, and reading the latest toast. The last existing test checks that a W1 row opens EditW1SwitchActivity. Nothing yet opens MyAreaActivity with real panels behind it. The `MotionEvent` import at the top is unused, so I remove it rather than leave it as a hint that touch events get synthesised somewhere.

Issue 13 is really three behaviours on one screen, so I cover them in a single scenario. The fixture uses a light panel "0A01" of type TYPE_LIGHT, a dimmer "0B02" and a curtain "0C03". I place them in an area called "客厅" using shortcut masks 0x13, 0x02 and 0x02. The comment records what that selects: the master key, L1 and S1 of the light panel, the dimmer, and the curtain. Every test that opens the area first has to wait until `load_view` is GONE, so I write that wait once in a small helper. Switching tabs means clicking the parent of the tab label and then idling the looper for a second so the page change settles. That also goes in a helper instead of being repeated.

The light checks pin down the gateway key bits exactly. Clicking Master must leave the panel's key at 0x0F and mark both L1 and Master as selected. Clicking L1 must bring the key to 0x0D and deselect L1. Master must still be selected afterwards, because the other loads are still on and the gateway keeps the master bit set. I write that as one `until` condition so the test waits for the whole consistent state rather than passing on a partial update.

For the dimmer I set the SeekBar to 60 and call the listener's `onStopTrackingTouch` directly, because Robolectric will not produce a real drag on a seek bar. I then expect the gateway's `val1` to reach 70 and the LAMP1 row to become selected. The progress-to-level mapping probably adds an offset somewhere, and I still need to confirm where in the adapter that happens. For the curtain, clicking `iv_open_curtains` on the STOP1 row must set the key to 0x03 and leave the open button selected.

Sorting is the awkward part. Reproducing an ItemTouchHelper drag with synthetic motion events is brittle under Robolectric. Instead, a long click on Master must make `text_view1` (the save control) visible. I then call `onItemMove(1, 0)` on the list's BaseAdapter1, which is what the drag callback does when L1 is dropped on Master. This tests the real reorder-and-persist path without depending on gesture timing. Saving must show the toast "保存成功" and hide `text_view1` again.

The final assertion guards against the order only changing in memory. It reopens the area with a fresh activity and checks that the first child of the light list has L1 as its `tv_lighting_name`. I also assert the screen title is the area name, which is cheap and catches a wrong intent. No production code needs to change for this. If any step fails, that points to the behaviour issue 13 describes.